The hand-written Thrift argument classes, such as ExpungeNotebookArgs, declare their field types as bare byte literals like 11, 12 and 8. Readers have to memorize the wire codes to tell what each field is. Each field's type should be readable at a glance.

ExpungeNotebookArgs declares its TField descriptors for authenticationToken and guid with the raw type code (byte)11. That is the Thrift string type, and it matches the String fields, but nothing in the source says so. The same pattern repeats across the other args classes. There, 12 stands for a struct, 8 for an i32 and 2 for a bool. Checking a descriptor against its Java field, for example FindContactsArgs' query against ContactsQuery, means decoding those numbers from memory.

I'll import com.evernote.thrift.protocol.TType and use its named constants, TType.STRING here. It belongs to the same protocol package as TField, so it is the natural vocabulary, and a private constant per class would just duplicate it. The constants should carry the same values, so the bytes written should not change. A write-only serialization test comparing output to the current bytes would pin that down. I still need to sweep the remaining args classes for leftover literals.